The SAP palette's design-time tests cover property sections and model-helper propagation. Nothing checks what a newly dropped activity exposes as its input schema, output schema and fault list. A regression in any of the signature classes would go unnoticed: a missing sessionID field, reordered acknowledgment status fields, or a dropped SAPPluginException fault. I want tests that create fresh activities the way the designer does and confirm that each one reports its expected default input and output element names, their nested fields in order, and its declared faults. No production behaviour should change.

The test class already builds activities through their model helpers and exercises sections and property propagation. One example is the RequestResponseServerModelHelper notifyPropertyChanged case that syncs tidManager with a listener. The signature classes are never touched. Those classes take a Configuration and return XSDElementDeclaration objects for input, output and faults. That is what the mapper and fault handling in the designer depend on, so it is the contract I want pinned.

A signature does not take the activity EObject directly. It takes an activityconfig Configuration. Its implementation probably pulls the model out of the first EMFProperty's value, though that still needs a look to confirm. So I need a small fixture that uses ActivityConfigFactory to create an EMFProperty holding the activity, then adds it to a fresh Configuration's properties. Building it this way keeps the test independent of any designer host or workbench. It matches how the activities' configuration is probably stored, and it lets me call every signature the same way.

Comparing whole schemas textually would be brittle. Namespaces, generated type names and attribute details would all leak into the expectation. Instead I will reduce each element to its name followed by the names of every element declaration reachable from its type definition, collected in eAllContents order. eAllContents descends into nested particles, so the result is a flattened, document-ordered list. For the acknowledgment statusList it reads as item and then the item's fields. That captures both presence and order, which is what the mapper relies on. Faults become a plain list of element names, so an exact equality against a single SAPPluginException also catches any extra fault that slips in.

The cases I want are these. InvokeRequestResponse should have input RequestInputType with sessionID and timeout, output RequestOutputType with sessionID and CPIC_ID, and the one fault. IDocAcknowledgment should have the full statusList field sequence, an IDocAckOutput with TID, and the same fault. PostIDoc input should be RequestInput with sessionID. IDocRenderer input should be IDocRendererInput with no child elements. That empty case matters because it shows the helper copes with a type that declares nothing. For DynamicConnection and IDocConverter I will only assert the element names, RequestInputType and IDocConverterOutput. Their nested content probably depends on configuration beyond the defaults, and I do not want to freeze that. IDocConverter is created straight from SapFactory rather than a model helper. It probably has no helper with a createInstance in this test's scope, which would still need checking, but the factory instance is enough for the output name.

No production code needs to change. The test file needs imports for ActivityConfigFactory, Configuration and EMFProperty. It also needs the model helpers and signatures for DynamicConnection, IDocAcknowledgment, IDocRenderer, InvokeRequestResponse and PostIDoc, the IDocConverter signature, plus XSDElementDeclaration and the java.util collection and stream types for the helpers.

The key guarantee is that a freshly created activity, with no user edits, yields stable default schemas and faults. If any of these expectations fails, either a default in a model helper changed or a signature's schema construction changed. Both should be deliberate decisions, not silent drift.